The chords screen's view lookups still carry explicit casts that the compiler and IDE now flag as redundant. The same noise appears in the scales screen, the main activity and the instrumentation test. These warnings should go, with no change in behaviour, so that real warnings stand out and the code stays easier to read.

In onCreateView, ChordsFragmant looks up ivChord, tvLabel, tabs, subTabs and notes with findViewById and casts each result to ImageView, TextView or TabLayout. findViewById is now generic and returns a type inferred from the target, so these casts add nothing. Each call assigns straight to a typed field, which gives inference its target. I'll drop the casts and leave everything else as it is: the typeface, the listeners and setUpTabs. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to ScalesFragment, MainActivity and, in MainActivityTest, the select and tabs helpers and the startsOnChordsAndReachesScales and everyChordTabPairDraws tests. The one cast that must stay is the inline ((ImageView)activity.findViewById(R.id.ivChord)).getDrawable(), because it has no assignment target to infer from. The redundant float casts in DrawScales can go too, since they don't change the arithmetic. No new test is needed. The existing MainActivityTest checks should keep passing, including every chord tab pair drawing.